The `DialogFragments` class has a method named `DialogFragments` that registers its click listener. It looks like a constructor, but it is a plain method, which confuses readers and callers. Registering the listener should have a clear setter name, with the same behaviour at every call site.

Right now `DialogFragments` declares a public void method called `DialogFragments(ClickListener)`. Its name matches the class, yet it only stores the listener in `clickListener`. In `CrosswordActivity` I create the fragment with `DialogFragments()` and then call `fragment!!.DialogFragments(this)`. That reads like building a second instance, not wiring a callback. I could turn it into a real constructor argument. But a DialogFragment should keep its no-argument constructor so the system can recreate it, and the arguments already travel through a Bundle holding `kode`. So a setter is the better fit, and I'm renaming the method to `setClickListener`.

The body stays a single assignment, so nothing changes at runtime. All three call sites in this activity need updating: the "bantuan" dialog, the "lanjut" dialog and the "rate" dialog that passes "rating". Any other callers of the old name across the project still need a look, or the build will break. A test should confirm that a click inside each dialog still reaches the activity's listener.